Our model classes, including FunctionPermission and its PermissionTypeEnum, mark their JSON names with an annotation from a package called `p7`, imported as `g_2`. Its meaning is unclear to anyone reading the models. Other models use the same `p7` annotations, and the custom enum adapters do too.

I want every model to declare its JSON names with the JSON library's own, recognisable annotations. A reader should see at once how each property and enum constant maps to the payload. The wire format must not change, so existing API responses still parse into the same values.

FunctionPermission has ten properties. Each one is nullable, defaults to null, and carries `@field:g_2(name = ...)` with a name equal to the property name. PermissionTypeEnum marks each constant (NORMAL, LEFT_NAVIGATION, HEADER_MENU, API, BRAINIAC_CMS, WBTVD, FYC) with `g_2` using its own identifier. The annotation is probably meant as a field-name mapping, but nothing about `p7.g_2` says so. The same pattern appears in Brand, ImageType and TalentAKA, where TalentAKA writes it fully qualified as `@p7.g_2`. In HomeScreenPublishList, `f_2` and `u_2` sit on the fromJson and toJson methods of PurposeTypeEnum.Adapter.

The fix is to swap in Moshi's own annotations: `Json` for names, and `FromJson`/`ToJson` for the adapter methods. I will keep every name string identical, so the JSON keys and enum values stay exactly as they are. I could simply alias or rename the `p7` types. That would leave the models depending on an opaque package, so I would rather use the library's annotations directly.

In FunctionPermission I will keep the `@field:` use-site target rather than move it to the property or parameter. Keeping it avoids changing where the annotation lands. Still, I need to check that whatever adapter builds these models still reads a field-targeted name. The other models put the annotation on the constructor parameter without a target, and that difference is worth a look.

The adapter for PurposeTypeEnum is only found through its method annotations. I need to confirm it is still registered wherever the Moshi instance is built. I also need to check for any remaining uses of `p7`, since further files are part of this sweep.

A test should decode a FunctionPermission payload with `permissionType` set to "LEFT_NAVIGATION", and another with fields missing, expecting nulls. It should also encode FunctionPermission back out to the same keys. For HomeScreenPublishList, a round trip of `purposeType` through the adapter would pin that path down.